Saving a new employment position from the add form only works if the user explicitly sets the "is primary" flag first. The save should succeed without the user touching that field, so that adding a position needs only the fields that matter.

The happy-path test for the add plugin fills in person, admin org, start date, position and the detail's org. It also sets isprimary to false on hsas_empposinfo. It then clicks save on hsas_empposinfo_add and expects the add form to close and the list to refresh. That explicit isprimary step hides the real problem: a user who leaves the flag alone probably hits a validation failure or a null value when the employment and detail records are saved together. The fix belongs in the plugin or form logic, which should supply or derive the flag when it is unset. Making the field mandatory in the UI would just push the burden back onto the user.

I still need to check how the value is decided when the person already holds a primary position and when they hold none. Any new default must not silently create a second primary position for the same person. The test should drop the isprimary step and still require that "close hsas_empposinfo_add" appears in the output. That pins down that a save without the flag goes through end to end. A separate assertion on the stored value of the flag would also be worth adding.